Rotating the short-video home screen leaves the old screen stuck in memory. The view model outlives the activity across a configuration change, and it keeps the destroyed page alive. Each rotation should let the previous home page be garbage-collected so memory does not build up. A regression test should catch it if this comes back.

ShortVideoHomeActivity builds its view model through a ViewModelLazy whose factory is handed `this`, the activity itself. ShortVideoHomeViewModel.Factory probably passes that context into the view model or something the view model holds. The view model lives in viewModelStore and survives recreation, so after a rotation it still points at the destroyed activity and that activity can never be collected. The fix is to give the factory applicationContext. It outlives the view model and ties nothing to one page. I could instead clear the reference in onDestroy or wrap it weakly, but that is fragile, and the view model needs no activity-scoped context as far as I can tell. Whether anything in the view model needs an activity context for themed resources still needs a look.

For the test I sign in, build the activity with Robolectric, keep only a WeakReference to it, and call recreate. Then I loop up to 20 times, calling System.gc and sleeping 50 ms each time until the reference clears, and assert that it is null. The retry loop is there because a single GC call is not guaranteed to collect anything.